The word list panel's constructor uses local names that say nothing about what they hold: jPanel2, jPanel3, jScrollPane3, tc, load2, temp, and ke for the key event. Anyone reading or changing the layout has to trace each variable to learn which panel holds the search field, which holds the select/remove buttons, and which table column is the checkbox and which is the dictionary name. The wanted outcome is that each local is named for its role, so the code reads clearly. Behaviour and appearance must not change at all. This matches renames being done in the other UI classes.

Right now the constructor builds three regions. A BorderLayout panel called jPanel2 holds searchField in the center and searchButton to the south, and it goes at NORTH. A FlowLayout panel called jPanel3 holds selectAllButton and removeAllButton, and it goes at "South". A scroll pane called jScrollPane3 wraps the table through its viewport and goes at "Center". The table's column 1 is kept in tc, which has widths 100/10/600. Column 0 is kept in load2, which has widths 20/10/30. The loop over AppState.dbaseNames uses temp for each entry. keyPressed takes its event as ke, and when the key is Enter it beeps and calls AppState.mainWindow.searchWord().

The only problem is readability. The numbered names suggest they once belonged to a larger layout, and nothing in this class relates jPanel2 to jPanel3. tc and load2 are the worse case: "load2" suggests loading, but it is really the checkbox column, since the rows add a Boolean first. I will name things by role. jPanel2 becomes searchPanel, jPanel3 becomes buttonPanel, jScrollPane3 becomes tableScroll, tc becomes nameColumn and load2 becomes checkColumn. The loop's temp becomes name, and the keyPressed parameter becomes event. These choices follow the names being chosen in the sibling classes (buttonPanel in HelpDialog, width/height in the main frame), so the whole UI reads the same way.

I could also clean up other things in the same pass. The mix of "South"/"Center" strings with BorderLayout.NORTH is one. The odd assignment-in-parentheses when creating the scroll pane is another. The needless new Boolean(false) and new String(name) is a third. I will leave them alone on purpose. Any of those touches semantics or deprecated-API behaviour, however slightly, and I want this to be a pure rename that a reviewer can check by eye. The constants, sizes, fonts and add order all stay exactly as they are.

Edge cases for a rename are mostly scoping. searchPanel as a local must not shadow a field of the same name in this class. That needs a quick look, because searchField and searchButton are fields, and I should make sure there is no searchPanel field too. name in the loop is a plain local and cannot clash with a field that the loop body reads. keyPressed is public and part of KeyListener, so renaming its parameter does not touch its signature and callers are unaffected. The fields this class exposes, such as table, which the main frame reaches as wordPanel.table, are not renamed. So code outside this class should not need to change, though a project-wide search for any reflection or string references to the old locals is cheap insurance.

Nothing else has to change to match. The related renames in HelpDialog, PopupFrame and the main frame are independent local renames of the same kind. The comments already describe behaviour rather than variable names. The one about rows matching AppState.dbaseNames order and the one about Enter still hold word for word.

For testing, behaviour is what needs pinning down. A test should check that the panel is built with the search field and button at NORTH, the two buttons at SOUTH and the table inside a scroll pane at CENTER. It should check that column 0 has max width 30 and column 1 has max width 600, and that there is one unchecked row per dbaseNames entry, in order. It should also check that only Enter triggers searchWord. If such a test passes before and after, the rename is proven harmless.